ItemCallback and its sibling callbacks in the shop view-model code are typed against unclear single-letter types such as i.f_2, i.d_2 and K, with methods all named a and fields like response.b. Nobody can tell what they do without digging. They should read and compile as ordinary Retrofit callbacks, with identical status behaviour.

Today ItemCallback implements i.f_2<ItemWrapper> with two overloaded methods named a. The one taking a Throwable posts status 2 to owner.statusLiveData. The one taking K<ItemWrapper> reads the body from the field b and checks success through a(). If that check fails, or the body has no item, it posts status 0. These correspond to Retrofit's Callback, Call and Response, so I'll implement Callback<ItemWrapper> with onFailure and onResponse, using body() and isSuccessful(). I'll keep the logic exactly as it is, including that a successful response with a null body still dereferences item.item. The existing comment already records this, and this change only renames.

This can't be done in one file. ShopApi's methods must return Call and Observable, or the callbacks won't type-check. ShopInfoCallback and ItemPageCallback need the same renames, including l() becoming isCanceled(). The service that builds the client should use Retrofit.Builder with the Gson and RxJava2 factories. Other callers probably need a look too. A test should pin status 0 for an unsuccessful response or a missing item, status 2 on failure, and the unchanged success path.